The account tests cover signing in and signing up, but several refusal paths are never exercised. Nothing checks that declining the sign-up agreement stops registration. Nothing checks that a profile password change with mismatched or empty passwords is refused, or that a points transfer with a zero score fails. Each of these should show its user-facing message and leave stored state unchanged: no new user, the old password kept, and the discount untouched. The rejected-sign-in test should also be renamed to match its wider scope. The awaitStarted helper returns an Intent that is never used, so it should return nothing.

Today the sign-up validation test loops over bad inputs and checks each toast and that no dialog appears. It then asserts that "sami@example.com" is not stored. The refusal test checks a wrong password on sign-in and an email that is already taken. After a valid sign-up form, though, the agreement dialog can still be declined, and that branch is never covered. The profile password change and the points transfer have no failure coverage in this file. So a regression that saves a password on mismatch, or writes a discount after a failed transfer, would go unnoticed.

For the agreement case I add one more step after the validation loop. I fill the form with valid data, tap bt_signup, idle, and answer BUTTON_NEGATIVE. Then I expect the toast "يجب الموافقة على الاتفاقية!" and no started activity. The existing userByEmail null check now comes after this step, so it covers the decline too. I extend the existing test rather than starting a new one because the fixture, helpers and final check are already in place.

For the profile and points cases I extend the rejected-sign-in test and rename it refusalsShowTheirMessagesAndChangeNothing. It already works with the seeded store, which has one user. After signIn() I build ProfileActivity and try two pairs: mismatched "secret22"/"secret23" and two empty fields. For each I confirm the dialog with BUTTON_POSITIVE. The toast can be raised either before the dialog or after it, depending on where the check lives, so I accept either ShadowToast.showedToast or the latest toast(). Afterwards user "1" must still have password "secret1".

For points, I set user "1"'s score to "0" inside a block synchronized on server.store(), because the test server thread reads the same store. I build PointsActivity and wait until scoreText shows "0", so the click goes out with the loaded score. Then I tap bt_follow_up and confirm the dialog. I wait for "فشلت عملية التحويل" and assert that the shared discount preference is still "0" under SharedUser.sharedDiscount. The "0" default probably comes from earlier sign-in state, and that still needs a check.

awaitStarted's return value is unused, so I make it void and inline the assertion. The assertNotNull and Dialog imports are no longer referenced and should go. The assertions pin down three things: the exact message text, no navigation, and no persisted change to the user, the password or the discount.